The server list now uses a plain model for server groups whose fields carry readable names: country code, display name and the white-list flag. Callbacks across the app are now standard Kotlin function types, and equality goes through Kotlin's own intrinsics. The comparator that orders groups and mapped keys still reads the old one-letter fields and expects the old local function and equality helpers, so it no longer fits the rest of the code. It should work with the new model and function types, and the order of the server list must stay exactly as it is today.

KeyComparator is one class that switches on a kind. Kind 1 treats target as a mapping function. It applies the function once to each String argument and hands both results, nulls included, to KeyUtils.y. Kinds 2, 3, 5, 6 and 7 first ask the chained KeyComparator in target. Only on a tie do they fall back to their own key. Kind 2 uses SubscriptionParser.countryRank of the group's code. Kind 3 uses the group's name. Kinds 5 and 7 use StringChecks.E against "XX" and "RG". Kind 6 uses the white-list boolean. Kind 4 chains onto a SortComparator and then checks whether the code equals "XI". Kinds 4 to 7 pass the second object before the first, so those flag keys sort in reverse.

The trouble is that every group access goes through the fields a, b and d. Kind 1 casts target to MappingFunction and calls i, and kind 4 calls a package-local Intrinsics.v. ServerGroup is now a Kotlin data class with @JvmField properties named code, name, servers and isRu, plus subtitle, locked and isGame. Java callers can read those directly. The old one-letter fields no longer exist, so this file won't compile. Kind 1 has a second problem: any caller that now passes a kotlin.jvm.functions.Function1 as target would fail the cast to MappingFunction at runtime.

The fix is a straight rename, with no new logic. a becomes code, b becomes name and d becomes isRu. The constructor order, code, name, servers, isRu, matches the old a, b, c, d layout, so I read d as the white-list flag. The data class comment on isRu agrees. For kind 1 I cast to Function1 and call invoke. For kind 4 I import kotlin.jvm.internal.Intrinsics and call areEqual. ActionDispatcher is getting the same two substitutions, so this keeps the code base consistent. I could add small getters or wrap the Function1 in the old interface, but that would keep two names for the same thing alive for no benefit.

Order has to stay byte-for-byte the same, so I check the details. The reversed argument order in kinds 4, 5, 6 and 7 must survive: obj2 first, obj second. In kind 1 the mapped values still go to y without a null check, and the Integer cast on the first result stays. I expect areEqual to give the same answer as the old v for a String against a literal, but I still need to confirm what v actually did. code is declared non-null in Kotlin, so the null case should not arise from well-built groups. Kind 0 and the default branch don't touch ServerGroup or the mapping function, so they stay as they are.

Other code needs checking too. Everything that constructs a KeyComparator of kind 1 has to supply a Function1, probably a lambda or a reference from SubscriptionParser. Any remaining Java reads of ServerGroup's old letters elsewhere need the same rename. Once nothing uses MappingFunction, it can go. The package-local Intrinsics may still have other users, so I have to search before removing it.

A test should build several ServerGroups and sort them with the full chain. It should show that groups tied by the chain break ties by countryRank, then by name. It should also show that "XI", "XX", "RG" and isRu groups land in the same relative positions as before, which reflects the reversed arguments. For kind 1, a lambda that returns null for some strings should give the same result as calling KeyUtils.y directly on those values.